Across the app's activities, resources are referenced through a separate alias layer, StringRes imported from packages like resources and res, instead of the app module's generated R class. This is inconsistent and adds an indirection. References should go through kr.co.dralero.valrazo.R directly so lookups are uniform across screens.

In ValraZoPlusEditorDetailActivity, the toolbar title and the subscribe on/off toast both come from StringRes, imported from resources. Some sibling screens import a StringRes from res instead, and some also pull in LayoutRes, ArrayRes, IdRes or DrawableRes. The aliases are probably just thin mirrors of R's ids, so I'll point every reference at kr.co.dralero.valrazo.R: StringRes.x becomes R.string.x, and LayoutRes or ArrayRes become R.layout or R.array. I'm not adding another wrapper, because that keeps the second naming scheme alive. In this file only three string ids and one import change.

The ids must exist under the same names in R. Also, ToastUtils.showToast and setTitle must take an Int resource id exactly as they took the alias values, so that behavior stays the same. It's worth checking that no file still imports an alias. Once all files are converted, the alias packages can probably go, but that needs a look first. A compile, plus a quick check that the toolbar title and both subscribe toasts show the right text, should be enough to confirm this.